The activities and fragments that hand out their dependency component do it through an interface with an unclear name, o3.b_2, and a one-letter method, d(). Some other classes already use the real Hilt type, dagger.hilt.internal.GeneratedComponentManager, and another imports a separate components.GeneratedComponentManager. The result is confusing to read and hard to connect with Hilt. Every component holder, including this fragment base class and its callers, should use Hilt's GeneratedComponentManager and its generatedComponent() method, so the component plumbing reads like standard Hilt.

BaseHiltFragment extends SearchFragmentHost and implements o3.b_2. Its d() method lazily builds a volatile f_2 componentManager using double-checked locking on componentLock, then returns componentManager.d(). The two injection paths cast the result of d() to DownloadDetailsFragmentInjector once per instance, guarded by the injected flag. The unclear names are the main problem. o3.b_2 looks like it plays the same role as Hilt's GeneratedComponentManager, so I'm moving the class onto that interface and renaming d() to generatedComponent().

I'm switching to the real Hilt interface rather than keeping b_2 as a local alias or using the components.GeneratedComponentManager that some files import. A single type means the activities, InjectableFragment and this class all agree, and Hilt-aware code can recognise them. The interface is generic, so the Java fragments implement GeneratedComponentManager<Object> and the Kotlin activities implement GeneratedComponentManager<Any>. The delegate call on f_2 also becomes generatedComponent(). That probably means f_2 itself now implements the Hilt interface, and I still need to check it. The locking logic and the inject-once guards stay exactly as they are; only the names change.

Every caller of d() has to move with it. That includes ActivityInjector, SettingsActivity.onCreate, the preference injection in InjectableFragment, and the MainActivity test. I also need to search for any remaining o3.b_2 implementers or d() calls, since a missed one would fail to compile or bind the wrong method. A test should check that generatedComponent() returns the same instance on repeated calls. The MainActivity test already checks this with assertSame, and the fragment bases deserve the same check.